The booking confirmation presentation model still imports its null-check and string helpers from the unresolved `unnamed` placeholder package. It should use the real Kotlin standard library classes, as the other presentation models and models across the app do, so the project compiles against actual dependencies.

Right now `BookingConfirmationPresentationModel` imports `Intrinsics` and `StringExtensions` from the `unnamed` package. `isInfoValid` calls `StringExtensions.isBlank` to decide whether a non-null confirmation email is blank before it checks the format with `EmailValidator`. Those placeholder classes are not real library types. The matching Kotlin runtime classes are `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and sibling files such as `OrdererPresentationModel` are being moved to them in the same way. I import those two and change the blank check to `StringsKt.isBlank`, which keeps the meaning of the check. `EmailValidator`, `BindingAnnotations` and `StringUtils` stay on their current imports for now.

The validation logic does not change. A null or blank address skips validation, and a non-blank address that fails `EmailValidator.isValid` sets the invalid-email error and returns false. A test should confirm three cases: a blank string such as whitespace-only passes, an invalid non-blank address sets that error, and a valid address passes.